Parameter null checks across the codebase, including the receiver checks in the `ExposedDropdownMenuBox` content lambda of `DropdownBox`, go through `e8.c_2.L`. That name says nothing about what the call does. Readers have to guess that it is a null check. These call sites should use the standard Kotlin intrinsic so their intent is obvious, and the behaviour on a null argument should stay the same.

In `DropdownBox.invoke`, both the `case 0` branch and the `default` branch start by calling `e8.c_2.L(scope, "$this$ExposedDropdownMenuBox")`. They then build the fill modifier from `scope.b(...)`. The same helper is used the same way in many other classes: constructors, lambdas, DAOs and state copies, always with a value and its parameter name. So it is almost certainly a non-null parameter check. In `OrderState`, `c_2.A` sits alongside it where an equality check is expected. The name is unclear, and that is the whole problem. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and is what Kotlin itself emits.

I am keeping the argument strings exactly as they are, `"$this$ExposedDropdownMenuBox"` in both branches, because the exception message is built from them. I need to add the `Intrinsics` import here. Other files need their own imports too, and where `e8.c_2` is no longer referenced, its import goes. I still need to confirm that `L` has the same semantics, including the exception type it throws, before relying on the swap. A test should pass a null receiver into each branch and assert the exception type and the parameter name in its message.